When the news list server replies with something that is not valid JSON, for example an HTML error page or a truncated body, the fragment behaves as if the load succeeded. It marks the list as loaded and may show the empty-state image instead of the network-error message. When this happens while loading more, the page counter stays advanced, so the failed page is skipped on the next attempt. A malformed reply should be treated exactly like a failed request, for both the channel feed and the tag/label feed.

Right now parseChannelResponse and parseTagResponse catch JSONException, print the stack trace, and fall through. The news variable is still null at that point, so the null check swaps in a fresh empty ResponseChannelNews or ResponseLabelNews. The onResponse callbacks set hasLoaded = true before parsing and then handle the empty object as a real, empty result. A broken reply therefore can't be told apart from a channel that has no news. The comment above the null check even says the caller gets a fresh object either way.

I want the parse helpers to return null only when the body fails to parse as JSON. A null result from the parser itself still gets a fresh object, and I'll reword the comment to say so. In each onResponse I'll parse first and set hasLoaded only after the result is non-null. On null I'll hand off to the callback's own onError, passing a JSONException built from the response text. Reusing onError means one failure path: it shows the error text, stops the pull refresh, and clears isLoading and the loading state. That beats copying those steps into onResponse. onError gets a null Call. The bodies I can see only call e.toString(), set views and counters, and never touch the call, but the rest of each onError body still needs a look to confirm nothing there dereferences it.

Both onError handlers also need to roll the page back when page > 1, so a failed load-more retries the same page. Page 1 stays as it is. That fixes real network errors too. Tests should feed invalid JSON to both feeds and check three things: hasLoaded stays false, the error text appears instead of the empty image, and after a failure on page 2 the next request asks for page 2 again. Valid JSON that the parser turns into null should still count as an empty successful load.